When a student is excluded from the statistics (the state that is then saved as "+Zander, Anna~"), the name list should show that row in grey rather than black. Nothing currently checks this, so a regression in the rendering would go unnoticed.

The test already checks the state change through the data. The averages and the grade distribution in lnAvgBE and lnMaxBE leave the student out, and after "Speichern" the line in klausur.aln starts with "+Zander, Anna~". What it does not check is what the user sees in the name list. I render the dialog with zeichne(d) at the point where the exclusion is active, before saving. Then I scan the first row of d.mf.left, which is breite wide and d.d.H_ZEILE high, for its darkest pixel.

I keep a 2-pixel margin so frame and grid lines do not count. I take the green channel, which is a fair brightness proxy for neutral greys. The assertion accepts 0x70 to 0x88 rather than one exact value, so antialiasing and font smoothing do not make the test flaky. Black text would fail it, and so would a missing name, since the minimum would then stay near white. The hex value goes into the failure message.